Several verbose debug log messages name things that no longer exist. MultipartJsonRequest still says "JSONObjectResponseProcessor" and "mImageFiles", SplashActivity logs "getDataIfNotExist" and LoginActivity logs "onTextInputComplete". When reading high-level debug output, these stale labels mislead anyone tracing the request or startup flow. The messages should match the current type, field and method names.

In MultipartJsonRequest the constructor logs whether successListener is a "JSONObjectResponseProcessor", but the check it reports is actually instanceof ApiResponseHandler. In getBody the size and emptiness of imageFiles are logged under the label "mImageFiles". Both are old names that were probably missed during earlier renames. So the log text and the code it describes have drifted apart. The same drift shows up in SplashActivity, where ensureTypeData logs "getDataIfNotExist", and in LoginActivity, where onComplete logs "onTextInputComplete".

The fix is to change only the string literals so each one names the real type, field or method. Nothing else changes. All these lines sit behind AppUtils.isDebug() and a log level of 13 or higher, so release behavior and the request body are unaffected. I could use getClass().getSimpleName() or the reflected method name instead, but that would cost more and the result could be shortened by build tooling. Plain literals are enough. I'll grep other debug strings for leftover "m"-prefixed or old names. There is no test worth adding beyond checking that this compiles.